DesEncryptUtils in the unified login utilities relies on a Base64 helper from an unrelated channel package to decode and encode its DES payloads. The login utilities should stop depending on that helper and use the platform's standard Base64 support, with behaviour kept intact.

Right now `decode` runs the incoming string through `Base64Codec.decode` before handing the bytes to `getDesCode`. `encode` wraps the output of `getEncCode` with `Base64Codec.encode`. That pulls an `app.channel2` class into a login utility, which couples this package to something outside its concern. Android already ships `android.util.Base64`, so I'll switch both calls to `Base64.decode(str2, Base64.DEFAULT)` and `Base64.encodeToString(..., Base64.DEFAULT)`. The DES code and the try/catch handling that returns null on failure stay as they are.

The edge case I care about is output format. `DEFAULT` appends a line break and wraps long output. Whether `Base64Codec` did the same still needs a look. If it didn't, callers or servers that compare strings exactly might choke, and `NO_WRAP` would be the better flag. A test should round-trip `encode` then `decode` with the same key, and check `encode` against a known ciphertext string from the old helper.